The URL handler still imports the logger, activation result and service locator from their old, unclear package locations (c3, e, AppServiceLocator). The rest of the codebase is moving to the clearer logging, activation and AppComponents names, so this file needs to follow or it will stop compiling.

UrlHandler.handleUrl takes a Logger2 from c3 and refers to ActivationResult from e. When the account passed in is null, it gets the current account from AppServiceLocator.accountManager(). Elsewhere in the project the same types now live under readable names: Logger2 in logging, ActivationResult in activation, and the service accessor is AppComponents. Other callers, such as CardGroupCache and the login fragments, already call AppComponents.accountManager(). If this file keeps the old imports, it probably won't compile once the old packages go away. The handleUrl signature also exposes Logger2, so its callers have to use the same type.

The fix is a pure rename. I update the three imports and the single accountManager() call site. The null-account fallback and the other logic stay the same. I am not adding a shim or alias for the old package, because the other files move directly to the new names. I still need to check that callers of handleUrl pass a logging.Logger2. No new test is needed beyond a successful build and an existing test showing that a null account still resolves to the current account.